Grouping the submission list by date has no test coverage. Only grouping by status is checked today, so the order of the date groups and their headers could change without anything failing. We want a test that fixes the expected behaviour. Date groups should run from oldest to newest. The current day and the previous day should be labelled "Today" and "Yesterday". Older days should get a full date such as "5 March 2020". A submission with no calendar date should not create an extra, unlabelled group. This matters because users scan these headers to find recent work.

The test's `load` helper always builds its `SubmissionFilter` with `DisplayConfiguration(DisplayOption.LIST, GroupOption.STATUS)`, so `builder.loadItems` is only ever run in status mode. The existing status test checks the `GroupStatusItem` headers and the order of items inside the DRAFT group. Nothing covers the date grouping path that produces `GroupDateItem` headers, even though it has more behaviour worth pinning: relative labels, sort direction and how missing dates are handled.

I'll give `load` an optional `group` parameter that defaults to `GroupOption.STATUS`. That way the status test keeps calling it unchanged, and a new test can pass `GroupOption.DATE`. This is simpler than a second loader or copying the long `loadItems` call. To give submissions a date I'll `copy` the existing `submission` helper's result with a `SubmissionDerivedInfo` whose `calendarValues` is `CalendarValues(day, day)`. That keeps all the other fields the same as in the status test.

The fixture uses three submissions. One is dated yesterday, from `ZonedMoment.now().minusDays(1)`. One has no derived info at all. One has a fixed past instant, 2020-03-05T10:00Z. The expected group labels, read through `label.value`, are "5 March 2020", "Yesterday", "Today", so the oldest comes first. The dateless submission must not produce a fourth group. It probably falls back to its `createdAt`, which is the shared `now`, and so lands under "Today". I need to confirm that fallback in the builder rather than assume it. I also need to check that `label.value` is readable synchronously in a plain unit test.

There are two fragile points. First, the relative labels depend on the wall clock. A run that crosses midnight between building `now` and the fixture could shift "Today"/"Yesterday". I accept that small risk rather than inject a clock just for this test. Second, the full-date label depends on locale formatting and time zone. I'm relying on the fixed date at 10:00 UTC still falling on 5 March in the test environment's zone, and on English month names. Both are worth checking before settling on the exact string.